Our hand-written Apollo operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in every serializeVariables signature. The alias hides the real type, so the signatures no longer read like Apollo's own API. The operations should refer to the writer by its real name, JsonWriter, everywhere.

AddGuestMutation imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables(writer: JsonStreamWriter, customScalarAdapters). The type is the same one Apollo's API uses, so nothing is wrong at runtime. The alias is only a leftover name, and anyone reading the override has to map it back to JsonWriter in their head. The other operation classes use the same alias: UserAccountQuery, GuestListQuery, DeleteGuestMutation, ResendCoAdminInviteMutation, the HomeCards queries and others. So I'm dropping the alias across all of them together rather than in this one file.

In this file the fix is to import JsonWriter plainly and change the parameter type in serializeVariables. The body uses with(writer), so nothing inside it names the alias. I'm leaving the ObjectAdapter-as-CompositeHelper alias alone, because it is a separate concern. Since the type itself is unchanged, this is a rename only. The real check is that the project still compiles. Before that I should search the project for any remaining JsonStreamWriter references, because files not yet touched would still carry the alias in their own imports. Existing serialization tests should pass unchanged.